The web bridge modules in the module package, such as the basic-setting module, implement an interface named ContextAware and hold a WebContext. These names don't say that they belong to the JS bridge API. Modules should instead implement a bridge-specific module interface and receive a JS-API-specific context type, so the bridge contract reads clearly. Every existing module should behave exactly as before.

Today JsBridgeBasicSettingModule implements ContextAware. It keeps a WebContext in mJsApiContext, assigned in setContext. Its @JsInterface method basicSetting takes the page's content and a JsApiCallback. The field is already called mJsApiContext and the setContext parameter is already jsApiContext, so the code already treats this as a JS-API context. Only the type names lag behind. I'll switch the module to implement JsApiModule and type the field and the setContext parameter as JsApiContext. That means swapping two imports, the implements clause and the two type references. The basicSetting body stays untouched.

The same substitution applies to every sibling module, including close page, get location, check upgrade, audio play, fas ticket, encrypt and play. A leftover reference to ContextAware or WebContext anywhere would break compilation. So I still need to check that the code that registers modules and calls setContext uses the new types, and that nothing else still imports the old ones. A test should confirm that the module still receives the context through setContext and that basicSetting behaves as before.